Screens pass data to each other through intent extras keyed by bare string literals such as "qr", "Building", "Poi" and "PoiType". These are repeated across several activities. A typo on one side would silently break a handoff. The keys should come from one shared definition that every sender and receiver uses.

In MainActivity the scanned link goes to BuildingListActivity under a literal "qr" key. BaseActivity's scan result path uses the same literal, and BuildingListActivity reads, checks and removes "qr" using separate literals too. Other handoffs follow the same pattern: "Building"/"Position", "BuildingList", "Poi", "PoiType" and "Tour". Nothing ties a sender to its receiver, so a mismatch compiles fine and only fails at runtime, for example as a missing QR lookup or a null cast in PoiMapActivity. I'm moving these keys into the existing utils package as named constants and pointing every putExtra, getString, getSerializableExtra and removeExtra call at them. I'm choosing this over per-activity companion keys because several keys, such as BuildingList and Poi, are shared by more than one sender. The scanner's "raw" result key also becomes a constant.

The string values must stay exactly the same. The detail activities that read Building, Poi and Tour still need a look to confirm they move too. A test should check that a QR string reaches BuildingListActivity and opens the matching detail screen.